Picking an image through the system document picker often fails to return a usable file path. On newer Android versions the picker hands back content URIs from the media documents provider, and these currently come back with a null or wrong path. File URIs whose names contain spaces or non-ASCII characters return percent-encoded strings that point nowhere. Cursor lookups that return no rows can crash instead of yielding null. The helper should resolve all of these cases reliably.

The "content" branch currently sends every content URI straight to getRealPathFromUri_Api11To18. That helper queries the URI directly for the data column. For a document URI from com.android.providers.media.documents, that direct query probably doesn't give the real path. The file-path handler, getRealPathFromUri_AboveApi19, already exists, but only the fall-through branch reaches it by SDK version. I'll add a check inside the content branch: when the SDK is at least 19, DocumentsContract.isDocumentUri is true, and the authority is the media documents provider, route to getRealPathFromUri_AboveApi19. All other content URIs keep the current path. The SDK guard is needed because DocumentsContract doesn't exist below 19. I prefer this targeted check to restructuring the scheme dispatch, because it leaves the other branches alone.

For file URIs, getRealPathFromUri_Byfile slices the raw string after "://", which leaves escapes like %20 in place. Wrapping the slice in Uri.decode fixes that. Both cursor helpers call moveToFirst without checking the result, and they read the column unconditionally. An empty cursor therefore throws instead of returning null. I'll read only when moveToFirst succeeds. In the loader-based helper I'll also guard against getColumnIndex returning -1. Tests should cover four cases: a media-documents URI resolving to its file path, a file URI with an encoded space decoding correctly, an empty query result returning null, and a missing column returning null.